The quari-tia order details screen, like the other screens that start coroutines on a fragment's lifecycle scope, gets that scope through the app's own navigation helper. These screens should instead use the standard AndroidX lifecycle scope. Work would then be bound to the fragment's lifecycle through the platform, and the dependency on the navigation module for this goes away.

Right now `QuariTiaOrdersDetailsResultObserver`, on a successful document pick with non-null data, calls `AmountFormatter.launch` with `FragmentNavigation.getLifecycleScope(quariTiaOrdersDetailsFragment)`. It then returns early so the error message stays hidden. Getting a lifecycle scope is not a navigation concern. The same thing is done inconsistently across the codebase: some callers use `getLifecycleScope` and others use `lifecycleScope`. AndroidX already provides this as `LifecycleOwnerKt.getLifecycleScope`, and the fragment is a LifecycleOwner, so I use that directly. That is better than keeping or unifying the helper.

In this file I swap the call, add the `androidx.lifecycle.LifecycleOwnerKt` import and drop the `navigation.FragmentNavigation` import. The other callers need the same swap: the forms landing, message preview, invoice details, loan and card animation listeners, and the new-PIN click listener. The early return and the `resultCode == 0` branch stay as they are. A test should check that a pick with data launches the save job on the fragment's lifecycle scope and does not show the error.